On the course preview screen, tapping the "return home" text does not do what users expect: it should simply close the preview screen. Helper classes in the same package also need to reach the screen's list adapter so they can keep the course list current.

Right now `setListeners` gives `returnHomeText` a `PreviewCourseReturnHomeListener`, while `backImage` and `refreshListView` get their own back and refresh listeners. I want the return-home text to close this activity, so I'm giving it a listener whose only job is to close the screen. I'll build it the same way as its siblings, taking the activity in its constructor, rather than adding an anonymous inner class. Whether the old return-home listener is still used anywhere else needs a check before I remove it.

The `adapter` field is private, so package-level listener classes can't touch the `PreviewContentAdapter`. I'm making it package-private, the same as `refreshListView` and `courseList`, so a listener can probably refresh or rebind it. I'm not adding a getter, to keep things consistent with those fields.

A test should check three things. Tapping `returnHomeText` finishes the activity. The back and pull-to-refresh behaviour stays the same. A refresh updates the list through the adapter.